Converting Chromium boundary-interface handlers into ProfileBoundaryInterface proxies goes through an unclear local helper, ij.a_2.a. I want profile lookup in the per-WebView profile path and the multi-profile provider to use the standard support-library conversion, so behavior matches the boundary library and the code is easier to follow.

Right now ProfileCompat gets a WebView's profile by calling createWebView(webView).getProfile() on j_2.b_2.a. It then turns the returned object into a ProfileBoundaryInterface with ij.a_2.a. The unclear name hides what that helper does, and it probably copies what BoundaryInterfaceReflectionUtil.castToSuppLibClass already does for boundary interfaces. I'll call castToSuppLibClass directly and import it next to ProfileBoundaryInterface. I'm not keeping a thin wrapper, because a second conversion path can drift away from the library's proxy rules.

MultiProfileProvider makes the same conversion in two places: getOrCreateProfile, and the lookup that can return a null handler. I need to change all three call sites together. The null check in that lookup has to stay ahead of the cast. After that, I should search for other callers of ij.a_2.a before deciding whether it can go. A test should check that a mocked handler comes back wrapped as a working WebProfile, and that a missing profile name still returns null.